The handwriting pager adapter types its item-instanced listener with its own listener type. Other handwriting code uses the nested listener interface from the handwriting view adapter for the same callback. Because of this, a single listener cannot be passed to both adapters without friction. The pager adapter should accept the same listener type as the view adapter, so callers can wire one callback object everywhere.

Right now HandWritingPagerAdapter declares its itemInstanceListener field as ItemInstancedListener and takes that type in setListener. When it builds each page in instantiate, it copies the field to a local, checks it for null, and then casts it to HandWritingInstancedListener to call onItemInstanced(position, handWritingView). The listener type that the rest of the handwriting code uses is probably the nested OnItemInstancedListener in HandWritingViewAdapter. So the pager has its own parallel type, and callers have to adapt to it. I plan to import HandWritingViewAdapter.OnItemInstancedListener and use it for the field, the local in instantiate, and the setListener parameter. Adding a wrapper or bridging between the two interfaces would just keep the duplicate type around.

I am leaving the cast to HandWritingInstancedListener alone. That means any listener passed in still has to implement that interface, or the call throws at runtime. I need to check that OnItemInstancedListener implementers also implement it. A null listener is still skipped. Every caller of setListener has to be updated to pass an OnItemInstancedListener. The old ItemInstancedListener may then be unused, which still needs a look. A test should set a listener through setListener and instantiate a page. It should check that onItemInstanced fires with the right position and view, and that nothing is called when the listener is null.